The vote completion callback in VoteResultCallback uses opaque local names like localMessage1 and localMessage2 for the handler messages it sends. They say nothing about intent, which makes it hard to tell the error report from the dialog-closing message. The names should reflect each message's purpose.

Right now, when a vote request completes, the callback checks request.resultCode. If it is nonzero, it obtains message 4 from activity.messageHandler, puts the code in arg1 and sends it. Otherwise it shows the thanks-for-vote toast. In both cases it then obtains message 3 with arg1 set to 1, which closes the progress dialog. The variables are called localMessage2 and localMessage1. The numbers follow no meaningful order and hide which message does what, so a reader has to rely on the comments.

I'm renaming them to errorMessage and doneMessage. This is a pure rename: the message codes, arg1 values and control flow stay exactly the same, so behaviour cannot change. I'm not pulling the codes out into named constants here, because that would touch the handler side as well. Existing tests of the vote flow should keep passing unchanged. Any test worth having would just confirm that message 4 carries the result code and message 3 with arg1 1 is always sent.